Two game-event behaviours need fixing and locking in with tests. First, playtime keeps counting while playtime rewards are turned off, so switching them back on pays a reward at once for time played while they were off. Time spent with rewards disabled should not count. Second, on a server without Superb Warfare, the "vehicle integration is unavailable" error is logged again on every entity check, such as during item cleanup, and floods the log. It should be logged once, while cleanup keeps working normally.

In the player tick handler, `GameEvents` calls `incrementPlayTicks` on every END-phase tick, whatever `playtimeRewardsEnabled` says. Only the payout is gated, and the comment says so on purpose. An admin who turns rewards off for a while and then back on finds a counter far past `rewardTicks`, so the next tick pays out. I want the counter to advance only while rewards are on. When they are off, the handler uses 0 and leaves the stored value alone, so the partial progress from before the pause carries over. I also need to update the comment above that line, because it describes the old behaviour.

In `isVehicle`, the class is cached in `vehicleClass` only after a successful lookup. When `Class.forName` fails, the field stays null, so every later call repeats the lookup and logs the error again. I could add a separate "unavailable" boolean, but the null check already acts as the cache guard. Setting `vehicleClass` to `Void.class` in the catch block reuses that guard: `Void.class.isInstance` never matches an entity, so every entity counts as a non-vehicle afterwards. I still need to check that nothing between the guard and `isInstance` touches `vehicleIsWreck` in a way that breaks once the sentinel is set. The comment there needs updating too.

The playtime test already has two rewards, which bring the balance to 30, with an interval of 1200 ticks. I'll extend it: disable rewards, run 2400 ticks, and re-enable. The next 1199 ticks must produce no "Награда" line, and one more tick must pay and show "Баланс: $45.". That proves the paused time neither paid nor counted.

The logging test is harder, because the harness has Superb Warfare on the classpath. I'll build a `URLClassLoader` over the mod's own code source. It refuses `com.atsuishio.` classes and loads `dev.midevo.` classes child-first, so they bind to the missing class. `getResources` uses only `findResources`, probably so the mod is found through this loader alone. I set that loader as the thread context loader and capture `System.err`. Then I start with item cleanup on every 2 minutes, drop two items and run 2400 ticks. Cleanup must still report 2 removed items, and the message must appear exactly once. I restore the context loader and stderr in a finally block.